Each time the wallpaper screen's static data is refreshed, or the widget screen's modules are re-requested, the view pager and its tab row appear to gain an extra set of page-change and tab-selected listeners. A refresh should rebuild the pages and tabs without piling up duplicate listeners. Otherwise stale listeners keep firing on every swipe or tab tap and keep references to old pages.

The refresh path on WallPaperFrag.setStaticData, and probably the widget fragment's requestModules handling, seems to set the adapter up again and re-link the TabLayout to the ViewPager every time new data arrives. Each pass probably registers a new page-change listener on the pager and a new selected listener on the tabs without removing the earlier ones. The existing refreshToFewerTabs test only checks that the adapter count and tab count drop to 1, so the build-up goes unseen. The production fix probably lives in the fragments' refresh code, either linking the two once or removing the old listeners before adding new ones, and that code still needs a look.

I'll pin it down with a test on listener counts instead of behaviour. ViewPager keeps its listeners in mOnPageChangeListeners and TabLayout in selectedListeners, neither of them public, so I read them by reflection through a small helper in the WallPaperTest companion. WidgetFragTest can then share the same helper. The test records the counts for pager and tabs before a refresh and asserts they are equal afterwards. Comparing before with after, and not fixed numbers, leaves room for any listeners the library adds itself. The widget test re-requests modules and waits until the old page fragment is gone before it compares.